Coroutine launches in the measure action go through the synthetic `launch$default` helper, passing nulls plus a bitmask. That hides the real context and start mode. Like the other launch sites across the app, it should call `launch` with its explicit context and start arguments, so the intent reads plainly.

Today `MeasureAction.invoke` checks that the view model is not refreshing and that `getSelectedItem()` is non-null. It then starts `FetchAccountInfoCoroutine` through `BuildersKt.launch$default`, passing null, null and mask 3. That mask means "use the default context and start mode". The behaviour is fine, but a reader has to decode the mask to know that. It is also the odd one out: the device actions, the sync and session actions and the playlist save action all move to the explicit form at the same time.

I will call `BuildersKt.launch` directly in the view model's scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. The guards, the coroutine's arguments and the `Unit` return stay as they are. A test should check that a coroutine is launched only when not refreshing and an item is selected, and that nothing is launched otherwise.